A returning user whose login is kept, and who opens the favourites straight from a to_my_fav link at program start, can end up with a songs tab that never fills. The page's own load gets cancelled by the reload that login triggers. The page that asked first should still receive the favourite songs, and the tab counts and album and playlist tabs should show too.

Each favourite-songs load first cancels whatever `favorSongTask` is in flight, then starts a new `myFavorSongList` task wrapped in a `FavorSongListCallback`. When the favourites page asks for songs and the login listener fires a reload right after with no callback, the page's task is cancelled. The new task carries only a null callback, so the page's `onSuccess` never arrives. The early `callback.onSuccess(songs)` only helps when `songs` is already non-empty and `pageReload` is true, which is not the case on a cold start.

My fix is for the newer request to adopt the cancelled request's callback when it has none of its own. I expose the wrapped callback on `FavorSongListCallback` so the manager can read it from `favorSongTask` before cancelling. A caller that passes its own callback still wins, and a displaced callback is dropped as before. Deferring the login reload instead would only narrow the timing window. One edge case matters: `favorSongTask` stays set after the task finishes, so a later callback-less reload could pick up a stale page callback and deliver to it again. To prevent that, each callback clears `task.callback` in both `onSuccess` and `onError`, which means I also pass the task into the wrapper. The test should start with the login kept, open the to_my_fav link, and check that the songs list appears, that each tab shows its count, and that the albums and playlists tabs list their items.